Calling toString() on the hand-written Moshi JSON adapter for ReqGetBonusCoinForSNo, and on its sibling adapters, throws (NotImplementedError via TODO) or relies on an external declaration with no implementation. Logging or debugging any of these adapters can crash. Each adapter should return a plain descriptive name naming its model type.

Right now ReqGetBonusCoinForSNoJsonAdapter overrides toString() with a body that only calls TODO("Not yet implemented"). It throws NotImplementedError the moment anything prints the adapter, such as a log statement, a debugger view, or an error message that includes the adapter. Other adapters declare `external override fun toString()`, which probably fails at runtime if nothing native backs it. The fix is the same everywhere: return a constant string of the form "GeneratedJsonAdapter(TypeName)". That matches the naming Moshi uses for its own adapters, so log output stays consistent.

I'm not deleting the override and falling back to Object.toString(), because a readable type name is more useful when debugging. This touches only toString. toJson, fromJson, and the field adapters stay the same. Other adapters across the project with the same pattern need the same treatment. A test should call toString() on the adapter and assert that it returns exactly "GeneratedJsonAdapter(ReqGetBonusCoinForSNo)" without throwing.